In the guild view's image lookup, the lower-cased lookup path is held in a variable called `path2`. The name reads like a second path rather than what it is, the cache and manifest key. Rename it so the method is easier to follow. Behaviour must stay exactly the same.

The `bitmap` method lower-cases the incoming path with `Locale.ROOT` and uses the result three ways. It checks the `images` cache with it, looks up the asset stem in `paths` with it, and stores the loaded bitmap under it. Calling that value `path2` suggests a second, different path. Really it is the normalized key that ties the cache and the manifest together. Calling it `key` says that directly and makes clear that the put at the end pairs with the `containsKey` check at the start.

This is a pure rename inside one method. The case folding stays as it is. The `.sub` atlas branch and the whole-texture load are untouched, and the cache still stores whatever the loader returns under the same key. No other file refers to a local variable, so nothing else needs to change. I need to catch all four uses, or the cache would stop matching the lookup. There is no new behaviour, so no new test is needed. Existing coverage of mixed-case paths hitting the cache should still pass.